The fields in the shared game manager have misleading names. The player's own picture path is stored in a field called "tableInfo", and other fields are mislabelled the same way. The profile image upload should store and send the picture under a name that says what it holds. Today anyone reading the upload code is misled about what it sends to the server.

After a successful upload, ProfileImageUploader reads "path" from the response and stores it in gameManager.tableInfo. It then sends that value twice: as AvatarImage in the cmdUa payload and as pp in the cmdCpp payload. The value is the player's own picture path, and the profile screen and avatar store read it back from the same field. The name tableInfo says nothing about that. The rename of the gameManager fields covers the whole project, so this class has to move to pictureUrl together with every other reader and writer. Otherwise it would no longer compile.

The behaviour stays exactly the same. The same string goes into both payloads under the same keys, and the same commands are emitted. I am not adding the pictureBaseUrl prefix here; the upload stores the raw returned path as before. A test should check that after a response with a path, pictureUrl holds that path and both the cmdUa and cmdCpp payloads carry it unchanged.